Every screen posts to a server endpoint address that is written out directly in its own code, and the addresses differ from screen to screen. Pointing the app at a store backend means hunting down and editing each copy. Requests should all reach one backend that can be configured in a single place.

In this fragment, both network calls, the category product fetch and the later one logged with "here1", pass a literal URL string to AppController's client.post. The same thing happens in sign-up, password, wishlist, address, order history, preference and search screens, and their host strings do not agree. Some use http and some https, and some paths include zenapp_premium while others do not. The cause is that no shared setting exists, so each screen carries its own server address.

I plan to swap each literal for Const.URL1, because Const already holds shared values like strCurrencyCode and strLanguage. Params and handlers stay as they are. The mismatched hosts mean I need to decide which base Const.URL1 should hold. Remaining files that still hardcode the endpoint also need a look. A useful test would confirm that every post goes to Const.URL1.